Tapping the insurance agreement or insurance clause link on the insurance receive screen crashes the app if the insurance product has not loaded yet, for example before a network response arrives or after it fails. Instead, both links should open the web page without crashing, even when no product data is available.

The two click handlers build an intent for ActivityWebLockable_ with a title, a 5000 ms lock, and content taken from mInsuranceProduct.info or mInsuranceProduct.rule. Nothing checks mInsuranceProduct first. It is probably filled in asynchronously, so a tap that comes before it is set dereferences null and throws a NullPointerException. I could disable the links until the product loads, or return early from the handlers. But that needs state tracking somewhere else in the activity, and an early return makes the tap silently do nothing. The smallest fix is to pass an empty string when mInsuranceProduct is null, so the web screen still opens with its title and lock.

Edge case: if the product exists but info or rule is null, that null still goes through to content. Whether ActivityWebLockable_ handles null content probably still needs a look. A test should tap each link while mInsuranceProduct is null and check that no crash happens and that empty content is passed.